The test for tapping a covered message in a hidden chat writes the message straight into the database before the screen opens, so it never exercises a message arriving while the chat is on screen. I want it to cover that real flow: a pushed message appears covered, is acknowledged to the sender, and sends a read report back only after the user taps the cover.

Right now tapOnCoveredMessageSendsReadReport creates the hidden chat and keys, calls d.saveMessage with an "unread" received row, and only then opens HiddenChatScreen. It taps the message_hidden view and expects the read report as the first and only packet to the peer. That skips the whole receive path. A message arriving by push while the screen is already open goes through different code: it has to land in mCompleteListView, it has to stay covered, and the sender gets something back straight away. The existing test can pass even if a live arrival were auto-revealed or marked read early.

So I open the screen first and deliver the message through Cloud.push with an h_msg/h_smi payload, then idle the main looper. The first packet to the peer should carry the same h_smi, which is probably the delivery acknowledgement. The cover must still be VISIBLE at that point. After the tap, the read report is the second packet, from OWN with the same smi, and getMessageFromId(smi) reports "read". I give the test a new name because it now checks the ordering, not just that tapping sends a report. The chatId local is no longer needed, so I inline newHiddenChat into insertHiddenKeys.